Tapping the business licence entry on the merchant info screen before the shop details have loaded crashes the app, because it reads shop info that is still empty. That tap should simply do nothing until the details arrive, and then behave as it does today.

The shopInfo field starts out null. It is filled either from the arguments bundle or later by showShop, and the field comment says so. In the click handler, the licence branch calls shopInfo.getmVerfiyFlag().equals("1") with no check on shopInfo. If the fragment was opened without shop info in its arguments, a tap on that entry before showShop runs throws a NullPointerException. Once the info exists, "1" opens the web page. Any other value starts BindPhoneActivity as a visitor with request code 20711.

I could disable the view until the data loads, or show a toast. Both mean changing several places for little gain. The smallest fix is an early exit: if shopInfo is null, break out of the handler's switch, so the tap is ignored and the user can try again later. The earlier branch that launches with request code 20710 runs before this point and is not affected. I only guard shopInfo itself here. I also update the field comment and the inline comment so they stop saying the click reads shopInfo without a check.

Tests should cover three cases. A tap with null shopInfo starts no activity and does not crash. With the flag "1", the web page opens. With any other flag, binding starts with 20711.